The profile ("Mine") screen's LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, as with tab switches, back-stack navigation or ViewPager paging, new observers pile up next to the old ones. Updates then run several times, can touch a stale binding, and may trigger repeated user-info reloads. The profile screen should keep exactly one active observer per view instance, and observers should stop delivering once that view is gone.

In the fragment's setup code, levelData, userInfoData, updateEvent, followData and diamondData on the UserInformationViewModel are all observed with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. The setup probably runs each time the view is created, so each recreation adds another observer without removing the previous one. The observers write into `binding` (tvStone, the bindUserInfo and bindFollowCounts targets). The updateEvent observer calls loadUserInfo(), so duplicates there also multiply network loads. The diamond observer calls getContext(), which can be null if it fires while the fragment is detached but still alive.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. Observers are then removed when the view is destroyed and re-registered for the new view. I could instead remove observers manually in onDestroyView, but that needs a field for every observer, and the lambdas and method references here make that clumsy. The view lifecycle owner is the standard mechanism and covers all five calls the same way.

getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that this setup method in ObservingFragment is invoked from onViewCreated or later and not from onCreate. The code right after these calls binds the stored login user immediately, so the first render does not depend on the observers. A test should recreate the fragment's view, for example by detaching and reattaching or replacing and popping the back stack, then post one value to updateEvent and assert loadUserInfo is triggered once. It should also check that no observer fires after onDestroyView.